The ad request component no longer builds against the current tracking and helper APIs. The "load_request" event still needs to go out with the request URL, the ad format and the "requestExtra" JSON in its extra data, and the request parameters must still reach their consumers.

Right now the "load_request" tracking block calls setExtraData on the TrackEventData chain. TrackEventData's canonical extra-data method is putExtraData, which its own aliases such as addExtra forward to, so setExtraData probably no longer resolves. The argument passed to DravivanBidHelper.toRequestExtraJson also seems not to match: extraMap's declared generic type probably differs from what the helper accepts. Separately, requestParams is declared as a plain Map, and something further down probably wants a HashMap. That needs a check.

I could add yet another setExtraData alias to TrackEventData, but that class already has many aliases. I would rather call putExtraData directly and pass extraMap through a raw Map cast. Declaring requestParams as HashMap costs nothing, since the object already is one. The raw cast is unchecked, so the helper must tolerate whatever values extraMap holds. The surrounding Throwable catch still logs any failure. A test should check that "load_request" carries "requestExtra" in its extra data and an empty request_url when adLoader.request is null.